The rare-drug job test stops once the web view has loaded the configured order URL. It never checks that anything answers at that address, so the form page could be missing from the local stub server and the test would still pass. The test should also fetch the form page from the stub server and confirm that a real post form comes back.

Today notFoundOpensTheForm taps through Search, types a query that finds nothing, and taps btnMakeRequest to reach OrderRareDrugFragment. It then asserts that the web view's last loaded URL equals R.string.url_order_rare_drugs. That proves the fragment is wired to the right string, but the URL points at the site's host. Under the test nothing ever requests it, so the page behind it goes untested. I want the test to act as if the site's host name pointed at this machine. I take the path of the loaded URL, resolve it against host.server.baseUrl(), open a plain HttpURLConnection, and expect a 200 with a body containing a post form tag.

I use the path, not the full URL, because the real host cannot be reached in tests. Resolving an absolute path against the base URL keeps the stub's port and replaces only the path. I read the body with a Scanner delimited on \A and close it with try-with-resources. The method now needs throws Exception. The stub server has to serve that path, so the server side needs a route returning the form HTML. That probably lives with the other stub routes and still needs a look. The existing link-handler assertions that follow stay as they are.